Several local and field names in the audio service and nearby classes are misspelled or misleading. There is a misspelled buffering counter, and the binder field breaks the class's "m" prefix convention. The cast metadata variable is named as if it described a movie, although the stream is a generic live audio item. Similar leftovers sit in the time-offset helpers, the share and link intents, and the mesh URL parser. These names make the code harder to read and to search. The goal is clearer, correctly spelled names throughout, with no change in behavior.

In AudioService, the counter that tracks consecutive buffering checks is called mBuffereingCount. It is incremented when a check finds buffering and reset to zero when one doesn't. Playback stops once it exceeds MAX_BUFFERING_COUNT_BEFORE_STOPPING. The logic is fine, but the typo means a search for "buffering" misses the field. The binder field is aBinder, while every other field in the class uses the "m" prefix (mWifiLock, mAudioManager, mCurrentSlot). In getMediaInfoForSlot, the MediaMetadata is built as MEDIA_TYPE_GENERIC with a content type of "audio/mp4", yet the local is called movieMetadata, which suggests a video item that this isn't. I'll rename these to mBufferingCount, mBinder and metadata.

The same kind of cleanup applies in the other classes I touch at the same time. The value returned by TimeZone.getDefault().getOffset is an offset, not an "altered time", so timezoneOffset describes what it is. In RefnetResponse, the parsed start of a playlist item is stored in currentTimeInGMT, which is actively wrong: it is the item's start, not the current time, so itemStart reads correctly next to the seekOffset arithmetic. In the share handler and Utils, yourShareText, mIntent and myAppLinkToMarket are renamed to shareText, shareIntent and browserIntent. The "m" prefix on a local is misleading, and the link intent is a generic ACTION_VIEW, not a market link. In the mesh URL parser, the second token is stored as split but placed into urlComponents[1], which callers read as the method (ScreenView handling uses meshUrlComponents[1]), so I'll call it method. Playlist's constructor parameter webViewFragment is renamed to webViewClient, and sendMessageToCacher's excecuteStr is corrected to executeStr.

I'm choosing plain local renames rather than anything broader, such as pulling the two near-identical GMT-offset helpers in SlotManager and RefnetResponse into one shared utility. The duplication is real, but merging them changes structure and call sites. That belongs in its own change, where it can be reviewed separately from the naming.

Every renamed identifier is private, a local, or a parameter, so nothing outside its class refers to it. The one case that needs care is the Playlist constructor parameter, which now matches the field name webViewClient. The assignment must keep the this qualifier, or it silently assigns the parameter to itself. The mBinder field is private, so all its readers are in this file; onBind reads it, and I update it too. I still need to grep for any reflection or string-based access to the old names, though that is unlikely for private fields.

No behavior changes, so there is nothing new to test. The useful check is that the project compiles and existing tests still pass. It would also help to confirm that the buffering-stop path still fires after more than MAX_BUFFERING_COUNT_BEFORE_STOPPING consecutive buffering checks and resets on a non-buffering one. The cast MediaInfo should still carry the artist, title, subtitle fallback and artwork image.